On the new-record screen, each record being entered shows only its input and its details icon. The mood slider has no title, so nothing says "Nálada" on its row. The user cannot tell what the slider is for. Each record's row should show its title above its input, the way the details sheet already names it.

Today the records screen's body puts each record in a Row. That Row holds a weighted Column with the record's own Content, and beside it the details icon (ComposeContentLambda kind 5). Nothing in that Column names the record. The mood's input draws the slider and its value label ("Dobrá") but no "Nálada", so the row has no title. The details page already draws a title and a description, but through a class that lives only with the sheet. That class is becoming an alias of app.ranges.TextComposable, whose kinds cover the record's texts. I add that composable with kind 0 as the first child of the Column, above record.Content. It uses the same currentComposer call style as the surrounding code, which reuses the existing text drawing instead of adding a second Text in this body.

I put the title inside the weighted Column so that it wraps with the input and leaves the icon aligned to the top. I have not checked what kind 0 draws for records whose input already shows a label. A duplicated title there needs a look. The test should assert that "Nálada" appears once the mood row is present. It should also check that opening the second unlabeled button shows "Nálady představují", and that back hides it again. This confirms the title does not move the info icon below the save icon in order.